The MV category protocol parser fills the category entity through field names that the entity no longer declares. The category tree is now shared between the MV categories and the special-list categories, and its groups and leaves take their id and name from a common base. The parser must fill that shape so the code builds and the MV category screen keeps getting its groups and children.

MvCategoryProtocol reads the server's "info" array and builds a CategoryGroup for each element from "parentid" and "pname". It then builds a CategoryLeaf for each element of "childs" from "categoryid", "name", "ids" and "tagtype". It writes these into res.categoryGroups, group.parentId and childInfo.categoryId. The reworked CategoryEntity instead holds its list in groups. Group and leaf both extend CategoryItem, which extends CategoryBase, so each has a plain id and a name. The group's id stands for the parent id of its children.

I am only retargeting the assignments to groups and id. I will not add alias fields to the entity, because that would bring back two names for the same value. The JSON keys, the defaults passed to optInt and optString, and the loop bounds stay as they are. Whatever reads categoryGroups, parentId or categoryId elsewhere probably needs the same rename, so I still need to check those callers. A parsing test should feed a sample response and check that groups is non-null and that group.id equals parentid. It should also check that each leaf's id, name, ids and tagType match their keys.